In the checkout job test, the PayPal step should verify the intent that tapping "pay with PayPal" actually launches, with the amount 44.90. Today it may inspect a different outbound launch and not the newest one. The check should target the latest launch.

After the order reaches pending_payment, the test taps pay_with_paypal. It waits until host.outside() is non-null, then reads the PayPalPayment extra under PaymentActivity.EXTRA_PAYMENT and asserts the amount is "44.90". The host also offers lastOutside(), which by its name returns the most recent external launch. outside() probably refers to a single or earlier launch. If anything in the checkout flow started an outside activity before this point, the wait could pass at once and the amount check would read a stale intent. The test would then be checking the wrong payment, or failing for the wrong reason.

I am switching both the wait and the extra lookup to lastOutside(), so they refer to the same, newest launch. I am not adding a reset or counter on the host, because the existing accessor already expresses "latest", and no host code needs to change. I still need to confirm that lastOutside() returns null until a launch happens, otherwise the runUntil wait means nothing. The cancel path that follows, returnResult with RESULT_CANCELED and then waiting for cart_pay_by_card to be enabled, stays as it is.